In the BLE device observer, the parameter names for incoming data and for device errors say "macAddress", but the values passed there are not MAC addresses. This misleads anyone reading or extending the callbacks. The names should describe what the values actually carry.

In bleDeviceObserver, onReceive takes a String named macAddress and passes it straight into a new BleRecvData along with bleCmd and data. onDeviceError also takes a String named macAddress and forwards it unchanged to onDeviceDataRecv with DevType.DEV_BLE_ERR. Judging by how these values are used, the first is probably a JSON payload and the second an error message, not a device address. A listener author who trusts the current names could end up treating an error string as a MAC. I rename the parameters to json and errorMsg so the names fit what is passed.

This is only a rename inside the anonymous implementation. Both methods still bail out when onDeviceDataListener is null and forward the same values, so behaviour stays the same and no other file needs to change. The BleRecvData constructor's own parameter name, and its field or getter name, may still say macAddress and should be checked. Because nothing changes at runtime, there is no new behaviour for a test to pin down.